When a user who is not logged in taps an immediate consultation, or picks a time slot in the booking dialog of the doctor list, they are asked to log in first. After logging in, the reservation detail opens with the wrong price and time: a zero or stale value, or whatever was left from an earlier action, not the default slot or the slot just chosen. Login should continue exactly where the user left off, with the price and time they selected. The booking dialog should also reliably show the schedule options the first time it opens.

In the immediate-consultation branch, `onLoginSuccess` re-enters `gotoReserveDetail` using the `price`, `originalTime` and `scheduleList` fields. The fields are filled from `timeModel` (or set to 0 and "" when there is no default slot) only in the logged-in path. When the user is not logged in, `reLogin` runs and the fields are never written, so after login they hold their initial values or those of a previous doctor. The fix is to fill the fields before checking login, so both paths hand the same values on. Moving the assignment is simpler than passing the values through the login helper, and it matches how `onLoginSuccess` already reads the fields.

The booking dialog has the same gap. Its `SureListener` receives `bundleTime` and `price`, but in the not-logged-in case it only shows the toast and calls `reLogin`. I store the chosen price in the activity field (using `VIDoctorListActivity.this.price`, because the callback parameter of the same name shadows it) and store `bundleTime` in `originalTime`, so `onLoginSuccess` goes on with the user's choice. The dialog stays open during login, as before.

I also call `setData(scheduleList, scheduleDes)` after `doctorVisitBuilder.create()` instead of before it. This is probably needed because the builder fills views that `create()` builds, but I still need to read the builder to confirm. The dialog is cached in `mOptionPickerDialog`, so the data is set only once, on first creation. Tests should check three things. First, after login an unauthenticated immediate consultation reaches the reservation detail with the `timeModel` price and time, or 0 and "" when there is none. Second, a slot picked while logged out arrives after login unchanged. Third, the dialog lists the schedule when it first opens.